In FontImpl, the overloads of add and set that take a CellFont plus a FontRuns call the FontRuns parameter "consumer". That name says nothing about what the object is: it is the collection of font runs the attributes are read from, and it consumes nothing. The Javadoc @param tags and the inline comments repeat the misleading name, so anyone reading or calling these methods has to work out what it means. The parameter should be named for what it holds, with the docs and comments to match. Behaviour must not change.

Three public methods in FontImpl take a CellFont lfFont and a FontRuns named consumer. They are add(CellFont, FontRuns), set(CellFont, FontRuns), and set(CellFont, FontRuns, int, int). Each one checks whether consumer is null or has getNumFonts() below 1. If so, it falls back to lfFont when that is non-null. Otherwise add merges every run. The two-argument set sets from run 0 and then adds runs 1 onward. The ranged set uses run 0 directly when there is exactly one run. When there are more, it sets from the run found by findFontForPos(startPos) and adds the run for each position from startPos + 1 through endPos inclusive.

The only problem is naming. "consumer" implies something that receives data, but here the object is a source that is read through getNumFonts, getFont and findFontForPos. The Javadoc even says "Font runs to take the attributes from", so the doc text and the name disagree. I will rename the parameter to runs. That matches its type, FontRuns, and the existing doc wording. A name like fontRuns would also work, but runs is shorter and fits the short loop bodies. I am keeping the parameter order and types so the method signatures are unchanged.

Java parameter names are not part of the binary signature. Callers passing positional arguments are therefore unaffected, and I expect no other file to need edits. I still want to scan for any reflection or documentation that refers to the parameter name, though I doubt there is any. Inside this file, every use has to change together: the null and empty checks, the loop bounds, the getFont calls, findFontForPos, the @param tags, and the comment in add that says "If consumer is null or empty". If I miss one of the code uses, the code will not compile, which makes those omissions easy to catch. The other comments, about the first run setting properties and about positions inside the same run being merged again, do not use the old name and can stay as they are.

Behaviour stays the same in every edge case. That includes a null runs with a null lfFont, which changes nothing, and an empty runs, which falls back to lfFont. The single-run shortcut in the ranged set stays. The inclusive endPos bound stays, as does the start of the loop at startPos + 1 in the ranged set and at index 1 in the two-argument set. I am deliberately not touching any of that logic.

No new test is strictly needed, because this is a rename. If coverage is thin, though, a few tests would guard against accidental logic changes. One would show that add and set fall back to lfFont when runs is null or empty. Another would show that with several runs, set keeps only the attributes all runs agree on. A third would show that the ranged set with several runs merges only the runs that cover startPos through endPos.